This fragment imports ViewModelStoreOwnerLambda, ViewModelFactoryLambda and LazyHolder from a catch-all "unnamed" package. Those types live in proper packages (common, factories, lazy). The imports should point at their real homes so the file resolves and compiles against the reorganized package layout.

Right now the curriculum fragment pulls three helpers from the "unnamed" package: ViewModelStoreOwnerLambda, ViewModelFactoryLambda and LazyHolder. Its neighbours already come from real packages: OwnerLambda from common, LazyViewModel from lazy. Once these classes are placed in their proper packages, the old "unnamed" imports probably stop resolving, and this file would break. The fix is to retarget each import: ViewModelStoreOwnerLambda to common (next to OwnerLambda), ViewModelFactoryLambda to factories, LazyHolder to lazy (next to LazyViewModel).

I'm matching packages per file, not using one global mapping. Other fragments take same-named classes from different packages (store, nf, vc, factory, basics, lazyinit), so these are probably distinct classes that share a name. I can't copy another file's target blindly. I still need to confirm that the chosen classes have the signatures this fragment expects. The real check is that the file compiles and the view model still initializes.